The code is full of redundant `(String)` casts on `getProperty` results. In this class they sit in `setupTrace` and `dispose`. The casts clutter the code and set off compiler and IDE warnings. They should go, with no change to behaviour, so the code reads cleanly and the warnings stop.

In `setupTrace` and `dispose`, the code reads the session ID with `bean.getProperties().getProperty("sessionID")` and casts the result to `String`. If the value is null it falls back to "?" before firing trace events. In this class `getProperty` takes a plain string key, like the `Properties` API, and probably already returns `String`. That makes the cast a no-op that only adds noise and warnings. The same pattern shows up across the codebase, in places like `WF5250`, `HODPanelBean` and `TableWidget`, so this is one pass through all of them, not a one-off fix.

I drop the cast and leave the null check and the "?" fallback exactly as they are, so trace events still carry a non-null ID. The one thing to confirm is that `bean.getProperties()` really has a `String`-returning `getProperty`, or the build breaks. A clean compile with no new warnings is the real test, since behaviour does not change.